Several fragments, this new-expense screen among them, build their view model lazies through an in-project helper with unclear names (`d5.g_2`, methods `g` and `f`). Other screens do the same job through a second helper. It is hard to tell from the call sites what each call does or which store, extras and factory it uses. All screens should build view models the standard AndroidX way, in one consistent form, and keep their current scoping: per-fragment view models stay per-fragment, and the saved-state view model stays shared through the navigation back stack entry.

In `NewExpenseFragment` two lazies are built. `expensesViewModel` comes from `g_2.g`, which takes a store supplier, a creation-extras supplier and a factory supplier, all reading one `ownerLazy`. `savedStateViewModel` comes from `g_2.f`, which takes only a store supplier and a factory supplier. Both of those resolve from the same `backStackEntryLazy`. No extras are passed, so the helper must pick some default. The names tell a reader nothing, and `CategoryFragment`, `ExpensesFragment` and `FeedbackFragment` call the same helper. `TakeLoanFragment` and `SearchFragment` use `FlowLiveDataHelper` for the same purpose.

I will call `FragmentViewModelLazyKt.createViewModelLazy` directly and not rename or wrap the helper. A new wrapper would only be a third way to do the same thing. The library function takes the store, extras and factory explicitly. For the shared view model I will pass `this::getDefaultViewModelCreationExtras`. I believe that is what `g_2.f` used. It still needs a look, because with it the extras come from the fragment while the store and factory come from the back stack entry. The fields are typed `ViewModelLazy` but the library returns `Lazy`, so I cast. I should confirm that the returned object really is a `ViewModelLazy`, or the cast fails when the fragment is constructed. The same replacement applies in every fragment listed above. `CategoryFragment` also uses `g_2.p` to build live data, which `CoroutineLiveDataKt.liveData` with the default context and timeout should replace.

Tests should check three things. `savedStateViewModel` must return the same instance as other screens on that back stack entry. `expensesViewModel` must still be scoped to its own owner. Building the fragment must not throw.